DesignSpinnerButtonField hides its progress and cancel views with its own one-off end callback on the hide animation. Meanwhile the stop callbacks it should share sit unused in the work-in-progress outlines class. The field's hide end should go through the shared dispatching listener, like the sorting chips' callback already does. The behaviour must stay the same: once the fade-out ends, both views are GONE.

Right now DesignSpinnerButtonField gives SegmentListenerBuilder.onEnd an inline lambda that sets progressView and cancelView to GONE. The onStop dispatch lives only in DispatchingListenerOutlines. There, kind 12 cancels a ValueAnimator before stripping its update and regular listeners, so they still get cancel and end. Every other kind goes to a DesignSpinnerButtonField branch. That branch names spinnerView and spinnerBackground, which probably aren't the field's real members; the constructor uses progressView and cancelView. Since the field is now the constructing screen, the stop callbacks move back into DispatchingListener, as the outlines header says they should.

I'll move StopCallback and the whole onStop method, not just the spinner branch, because one method serves both kinds, and I'll keep kind 12's cancel-then-remove order. The moved branch gets the real view names. The outlines class drops StopCallback and onStop, and its comment says why. DispatchingListener's doc gains the stop callbacks. The constructor passes new DispatchingListener(this, 26). I still need to check that onEnd is typed as StopCallback, since the lambda was probably a SAM conversion. The else branch catches any kind but 12, so 26 lands there; any other target would fail the cast. A test should end a hide animation and see both views GONE. It should also check that a kind-12 stop still delivers cancel and end before removing the listeners.